When a habit is edited so that its schedule ends sooner, for example ending today, the open occurrences already planned after the new end date are left as planned. They should be cancelled, so the habit stops showing reminders past its end.

In the update path, start is clamped to today or later and end is taken as the minimum of the schedule end and any end date. Existing occurrences are then read with getLogsBetween from today up to minOf(end, today.plusDays(365L)). When the edit moves end earlier, that upper bound shrinks to the new end. Occurrences planned past it are never read, so nothing downstream sees them to cancel them, and they stay PLANNED.

I'll switch the upper bound to maxOf(end, today.plusDays(365L)). The read then always covers at least a year ahead and also the whole schedule when it runs longer. The comment says only occurrences inside the clamped start..end window go to the planner as existing. So the wider read adds the stale ones without changing what gets planned. Whether those out-of-window occurrences really get cancelled depends on the code after the read, which I still need to check. The test should regenerate twice-daily occurrences for today and the next two days, update the end to today, and expect today's two to stay PLANNED and the four later ones to become CANCELLED.